The place overlay code in ViewHelper reads misleadingly. Where it handles the first and second place cards, the id taken from each card's tag and the Place looked up with it are named as if they were events. A comment is needed just to explain that "eventId" really holds a Place id. Anyone reading or changing the place path has to keep translating event to place, which invites mistakes when the two overlay paths are edited side by side. The names in the place path should say "place", so the code reads correctly without the warning comment. Behaviour must not change.

In the place branch of the overlay handling, the code reads the first card's tag as an int and stores it in `eventId`. It queries Realm for a `Place` with that id and keeps the result in `firstCardEvent`. If nothing is found, it logs and returns. Otherwise it marks the place viewed with `LogPlaceView.VIEW_FROM_OVERLAY` and loads the cover and profile images through Picasso, each guarded by its own tag flag. The second card follows the same pattern through `secondCardEvent`. It loads both images, each only if the lookup found a place, and only when `secondIndexBelowThreshold` holds does it return on a missing place or call `isViewed`.

The trouble is only in the names. The block was probably modelled on the event path, and the event names were kept. The comment "The tag holds the Place id, even though the variable is named eventId" admits as much. Every reader now has to carry that mapping in their head, and the first card's comment explains it while the second card's local carries the same name with no note.

The fix is to rename the locals so the type tells the story: `placeId`, `firstCardPlace` and `secondCardPlace`. Once `placeId` says what it holds, the explanatory comment has nothing left to explain, so I drop it instead of rewording it. I could instead have kept the names and made the comment stronger, or added a matching comment on the second card. But a comment that apologises for a name is weaker than the right name. This also fits the wider naming cleanup under way elsewhere, such as `lastLog`/`eventView` in `Event` and `headerDescriptionView` and `listViewPosition` in `EventFragment`.

I keep the scope strictly to identifiers. The `(int)` cast of the tag, the `"id"` query, the null checks, the early `realm.close()` returns, the tag flags on `place_cover_view` and `place_profile_view`, the Picasso resize dimensions, and the threshold condition on the second card all stay exactly as they are. The log text "MAYDAY - EVENT DOES NOT EXIST" still says EVENT. I leave that string alone here because it is observable output, and changing it is a separate decision from renaming locals. The comment about the second card's images loading before the threshold check "as for events" also stays, since it describes the ordering correctly.

Both cards get the same name `placeId`, but each is declared in its own block. I should confirm the two declarations stay in separate scopes so the rename causes no duplicate-variable error. The same goes for any nearby local that might already be called `placeId` or `firstCardPlace`. Beyond that, nothing outside this method refers to these locals, so no callers need updating in this file. The renames in other files, like `HasShownCategoryTutorial`, carry their own caller updates, and I need to make sure those callers are covered so the project still builds.

Since behaviour should not move, the key check is that everything compiles and the overlay behaves the same. A useful test gives the first card a tag matching an existing `Place`. It should record one `LogPlaceView` with type `VIEW_FROM_OVERLAY` and load both images. A tag with no matching place should return without logging a view. For the second card, the test should show images still load when the place exists. It should also show that a view is recorded only when `secondIndexBelowThreshold` is true.